The blurred cover shown in the PK panel while a host is in the background goes through a helper whose names (b_2, b_3, and methods all called a) say nothing about what they do. It should use the blur library's own readable API with the same blur result, so the cover code can be read and maintained.

Today OfflineCoverTarget builds a b_2.b_3 from b_2.a(BaseApplication.getContext()) once Glide delivers the bitmap. It calls a(2), which is probably the radius, then chains a(resource).a(...) into fragment.binding.includedPanel.pkCoverImage. Because the names are unclear, I can only tell what the chain does from where it ends up. I'll switch to Blurry.with(...), radius(2), from(resource) and into(...). I'll keep the radius at 2 and keep the target as pkCoverImage, not the main coverImage. The context will come from BaseApplication.getInstance().

I could wrap the old helper instead, but that keeps two blur paths alive. So the same switch has to go into ToLiveCoverTarget, BackgroundCoverTarget, ReconnectCoverTarget, PrewCoverTarget, LogoBitmapTarget and PhotoView, and the fragment's ImageLoader.load calls need to move to getInstance(). A test should check that a delivered bitmap ends up blurred in pkCoverImage and that coverImage is left alone.